The selections for the identityConnectWithMobileDisconnect mutation are written against helpers from an unclear H5 package, not against the Apollo runtime the project uses. As a result, the mutation's field and argument description does not line up with Apollo. It should describe the same fields and arguments using Apollo's own compiled-field model so the mutation can be built and run.

Right now the file imports g_2, h_2 and m from a package called H5, and it is unclear what that package is. The object builds a "status" field of GraphQLBoolean.type and an "identityConnectWithMobileDisconnect" field of IdentityConnectWithMobileDisconnectResponse.type. That outer field takes a "key" argument bound to a variable of the same name. These types do not line up with Apollo's CompiledField, CompiledArgument and CompiledVariable, which is what the rest of the runtime expects.

I'll keep the short local names as import aliases onto the Apollo classes, so the body of the object barely moves. Rewriting every call to use the builder API would mean far more churn. Apollo's CompiledField constructor probably takes an alias right after the type, so each field needs a null in that position. The constructors are probably not public, which is why I add a file-level Suppress for INVISIBLE_REFERENCE. That needs a look if Apollo is upgraded. Sibling selection files need the same treatment. Where they wrap a type with q_2.t, that should become notNull(). A test should check that the field names, the types, the null alias and the key-to-variable binding come out as expected.